The data-binding classes in app.databinding, FormBindingBase among them, cannot be inflated from a LayoutInflater or bound to a view that is already inflated. Fragments and adapters need the usual inflate and bind entry points tied to each class's layout, such as fragment_register, so screens can create their bindings.

FormBindingBase is an abstract ViewDataBinding that declares fields and abstract setters like setLocalization. It has no static factory, so callers cannot get an instance for fragment_register. The fragments' view-binding delegates expect a static bind(View), and other code expects the two inflate overloads. I follow the generated-binding convention. inflate(inflater, root, attachToRoot) and inflate(inflater) pass my.com.bririvik.app.R.layout.fragment_register to DataBindingUtil.inflate, the one-argument form with a null root and no attach. bind(View) calls ViewDataBinding's protected static bind with DataBindingUtil.getDefaultComponent() and casts the result.

The layout ID is fully qualified, which probably means R lives in a different package from app.databinding. Each sibling binding needs the same three methods pointing at its own layout, for example WebViewBinding with fragment_tnc and ToolbarListBinding with fragment_faq. The imports for DataBindingUtil, ViewGroup and LayoutInflater must be added. Tests should check that inflating fragment_register returns a FormBindingBase and that bind on an inflated fragment_register view returns a non-null binding.